Links opened through the punk:// URL scheme sometimes never reach the game. When the link arrives before Unity has loaded its native libraries, the first attempt to deliver it fails, and the delivery gives up instead of waiting. When the activity's manifest entry has no meta-data, the link is dropped entirely and registered proxies never hear about onCreate. Whatever the startup timing or manifest setup, a link's query should reach the game once Unity is ready. A proxy that fails should show up in the log instead of disappearing.

Today MainActivity hands the link's query to ActivityProxy.onCreate, which starts a URLSchemeAsyncTask. Its doInBackground loop calls UnityPlayer.UnitySendMessage and treats a caught Exception as "Unity not loaded yet", retrying every 300 ms. But a native call made before libunity is loaded throws UnsatisfiedLinkError. That is an Error, not an Exception, so the loop never catches it and the task dies with the message undelivered. The second gap is in ActivityProxy.onCreate and ActivityController. Both read the activity's metaData, and when the manifest declares none they catch the NullPointerException and return. That return also skips the URL task and the onCreate forwarding to the registered proxies.

I'll have the retry loop catch UnsatisfiedLinkError alongside Exception instead of catching Throwable, so other errors still surface. In both onCreate methods, the NullPointerException should end only the manifest lookup, with no early return, so the URL task and the proxy calls still run. While I'm at it, invoke in ActivityController and the loop in ActivityProxy should catch InvocationTargetException on its own and log the cause with Log.e. A missing method on a proxy stays silently skipped, but a proxy that throws becomes visible.

There are edge cases around the query. MainActivity should pass the query only when it is non-null. ActivityProxy.onNewIntent currently checks params.length, which is always 1, so it should check params[0] for null instead. Otherwise a link with no query would start a task that sends null. An intent with no data still throws inside the try and is only logged, as before. The documentation comments on onCreate, onNewIntent and invoke need to describe the new behaviour.

For tests, I'll add a Robolectric shadow for UnityPlayer whose UnitySendMessage throws UnsatisfiedLinkError a set number of times and then records the message. With two failures, setting up MainActivity with punk://open?stage=3 should still leave exactly one recorded message carrying stage=3. A second test registers an ActivityInfo for MainActivity with no metaData through the shadow package manager. It should show that stage=5 still reaches UnityPlayer.messages once.